A CustomButton whose tag has never been set crashes when it draws itself, because the drawing code assumes a tag is always present. An unset tag should draw nothing in that spot, and the rest of the button, including the count, should still render. Screens then keep working before the tag is assigned.

In onDraw the code passes the tag field straight to textPaint.measureText and then to canvas.drawText. If tag is null, for example when the button draws before a caller has set it, measuring a null string probably throws. That exception takes down the draw pass. The fix belongs where the value is used: I take a local tagText that falls back to an empty string when tag is null, and use it for both the measurement and the drawing. The two calls then always agree.

I could initialise the field to "" or guard the setter instead. But I'm not sure every path that assigns tag goes through one place, so coalescing at draw time is the narrower choice. With an empty string, length is 0, so tagX becomes getWidth() / 2 and nothing visible is drawn. The count drawing further down does not depend on tag, so it should be unaffected. A test should draw a button with a null tag and assert that no exception is thrown. It should also check that a non-null tag is still measured and centred as before.